The shared helpers in app.core.factory live in a class named f_2 with single-letter methods (b, c, a). At call sites like the Chromecast setup, you cannot tell what they do. They should have descriptive names so that the cast and playback code reads clearly and is safe to maintain.

ChromecastService gates cast setup on f_2.b(context) together with a Google Play Services availability check. Before calling sessionManager.a with the session listener, it calls f_2.c with the message "Must be called from the main thread." From how they are used, b is probably the "is this a TV device" test, since cast is skipped when it returns true. c is a main-thread assertion, and a builds a title from a context and a PlaybackRequest. Other code already calls Utils.isTvBox and Utils.getChannelName for the same ideas, so there are two spellings of one concept.

I'm merging these into one Utils class with isTelevision, checkMainThread and getChannelTitle. I'm renaming rather than adding wrappers next to f_2 so there is a single place to look. Every importer has to switch: ChromecastPlayer, CastLauncher, PlaybackService, MediaControllerView, and any other users of f_2 or the old Utils names still need a look. Behaviour should not change. The useful checks are that it compiles and that the cast still stays disabled on TV devices.